The folder details screen's member-actions field is named like a factory, memberActionFactory, but it is typed as MemberActionsViewModel, which is not a view model. The field's type should say plainly what the object is, matching how the other screens refer to this same dependency.

FolderDetailsActivity injects a field called memberActionFactory, typed MemberActionsViewModel. The holder's static create method takes a Lazy<MemberActionsDispatcher> and wraps it, so the object is really a factory for dispatchers. Its class comment says it is not a Dagger Factory and that any memoization comes from the Lazy the caller passes. The "ViewModel" name hides all of this. It also clashes with the field names already used in ContentFragment and BaseSearchTabFragment, which call it memberActionsDispatcherFactory and hold the sibling ActionViewModel as actionDispatcherFactory.

I'll rename the type to MemberActionsDispatcherFactory everywhere, not just rename this one field, so the type name and the field names agree in every screen. In this activity, that means changing the import and the @Inject field type. The field name stays the same because FolderDetailsActivityInjector assigns to it by that name. That injector's parameter type, the holder's create method, the fragments, their setter classes and the Dagger component all have to move together. Otherwise the build breaks. A test should check that injection still gives the activity a non-null instance that produces a MemberActionsDispatcher from the Lazy.